The electrical spec panel of the LED planner is out of step with the shared catalog and input-field code it relies on. Elsewhere, the catalog's state is now read through a getter that exposes its products under a feed, and the shared numeric range input has a different name and callback type. The panel needs to build and behave as before, with the SKU list, the W/m power field and the max-run field all working against the current APIs. The same fields on other planner screens stay consistent too.

Today ElectricalSpecContent builds its SKU list by reading this.catalog.state().data.products. It maps each CatalogProduct to its sku, in catalog order, and passes the result to C0 together with the single empty-string list. The two numeric inputs go through LedPlannerScreens.NumberField, and their remembered change handlers are cast to Function1. The power field is in W/m with a range of 0.5 to 60.0 and a step of 0.1. The max-run field is in m with a range of 1 to 100 and a step of 0.5. Both are disabled when selectedProduct is null. The catalog's state is now reached through getState(), and the product list sits under feed rather than data. The range input is now showRangeInput, and it takes its callback as a v5.l_2. That name is unclear to me, but it is the type the shared composable expects. So this file no longer matches its dependencies.

I am keeping this a mechanical alignment. I change the accessor chain to getState().feed.products, retype the handler local and the inline cast from Function1 to v5.l_2, and swap the call name. Every other argument stays exactly as it is: the labels, units, the b6.a_2 bounds, the steps, the disabled flag, false, the composer, and the 196656 and 128 masks. Changing the masks would alter how the composable treats its defaults. Wrapping the old names in adapters would only hide the mismatch.

InstallSettingsContent uses the same input for run length, run count and cable length, so it gets the same rename and cast. The product screens' catalog lookups probably need a look for the getState() change as well. A test should confirm three things: the SKU list still follows catalog order, both fields keep their bounds and steps, and both fields are still disabled when no product is selected.